The return-label checklist item no longer lines up with the checklist view-holder base class or with the action view's API, so it fails to build. The goal is to fit it to those APIs while the item looks and behaves exactly as it does now.

Right now `ReturnScanViewHolder` keeps its own `private val containerView` and also overrides `getContainerView()`, which returns a nullable `View`. The `binding` is built from that getter. The base `AbstractChecklistViewHolder` probably now exposes `containerView` as an overridable property. If so, the private val clashes with it and the getter override has nothing left to override. The cleanest fix is to make the constructor parameter `override val containerView` and bind straight from it. That drops the redundant getter and stops a nullable view from being passed into `ReturnLabelScanChecklistitemBinding.bind`. Initialization order still holds: the constructor sets the property before the `binding` initializer runs, so I only need to reword the comment.

The action view also no longer accepts `value` as an assignable property, so I call `setValue(actionText)` instead. The click and enabled logic stays the same. `InstructionViewHolder` in the barcode checklist item needs the same property change, and other holders built on `FlexibleViewHolder` probably need attention too. A test should check that binding a model with action text shows the view with that text, and that the click still only fires when `actionButtonEnabled` is true.